The model factories name their repository-manager provider `appComponentProvider`. The field and the constructor and `create` parameters hold a `Provider<IRepositoryManager>`, not an app component. Anyone reading `CommitRebateModelFactory`, or its siblings such as `BindBankActModelFactory` and `BuyAccountModelFactory`, is led to think the model is built from an application component. Rename this provider across the model factories to match what it supplies. Construction order, argument order and injection behaviour must stay exactly as they are.

`CommitRebateModelFactory` keeps three providers. The one typed `Provider<IRepositoryManager>` is called `appComponentProvider`. `createModel` passes its `get()` result straight into the `CommitRebateModel` constructor, then calls `injectGson` and `injectApplication` through `CommitRebateModelInjector`. The constructor and the static `create` take the providers in the order repository manager, Gson, Application, which differs from the field declaration order. Nothing is wrong at runtime. The problem is only that the name describes a different kind of object from the one the type says it holds. The same misnaming repeats in each model factory.

I'll rename it to `repositoryManagerProvider` everywhere it appears: the field, the constructor parameter and assignment, the `get()` call in `createModel`, and the `create` signature and forwarding call. The field is private and Java callers bind by position, not parameter name. So callers of `create` and the constructor should be unaffected, though I still want a quick search for any reflective or by-name use. I considered shortening the name further, but matching the type name keeps these factories uniform and easy to scan. The existing comments describe the argument order with "j", which is unclear. I leave them alone, since the order they describe does not change.

The rename must be applied consistently to every sibling factory in the same pass, so no factory keeps the old name. A test should confirm that `create(...).get()` still builds the model with the repository manager's value. It should also confirm that gson and application are injected after construction, and that the argument order is unchanged.